The payment options event observer does its null checks through a class imported as `lq.Intrinsics`, using methods named only `f` and `e`. It is unclear what these are, and they do not match the Kotlin runtime helper that the rest of the codebase is moving to. The observer should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named parameter and expression null checks. Each event must keep being handled exactly as it is now. That makes the code readable and keeps it consistent with the neighbouring classes getting the same cleanup.

Today `EventObserver` receives a `PaymentAction` and first checks the captured `paymentOptionsFragment` with `Intrinsics.f(..., "this$0")`. It then branches on the event type. `Finish` calls `finishWithResult` with the event's code and null data. `OpenPaymentConfirmation` fetches the dialog router and runs `f` on the confirmation with `"<this>"`. The select-service and network-error branches guard with `isFinishing()` and take `requireActivity()`, which they pass through `Intrinsics.e(..., "requireActivity()")`. From the labels I read `f` as the parameter null check and `e` as the expression-value null check. The short names and the `lq` package hide that, which makes the class harder to read and to compile against the Kotlin runtime.

The fix is mechanical. I point the import at `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, and the label strings stay as they are. I want the same renaming as the other classes in this batch, such as `LoadItemsCallable`, `SearchProgressObserver` and `HotspotAttributeConsumer`, so the codebase ends up on one helper. I keep the explicit checks rather than dropping them, because they are where a null fails fast. Some call sites rely on that, as the comments in the related observers note. This class uses only `f` and `e`, so the other renames elsewhere (`a` to `areEqual`, the `o.a_2` and `functions.Consumer` interfaces) don't touch it. Other files still using `lq.Intrinsics` need a look, and probably so does whether the `lq` class can go once nothing references it.

Nothing about control flow should move. The checks stay in the same spots, and the `isFinishing()` guards, `ServiceInvoker`, `EventAction` and `CloseLambda` wiring are untouched. A test should pin down that a `Finish` event still calls `finishWithResult` with the event code and null. It should also confirm that the network-error and select-service branches still skip work while the fragment is finishing, and that the class compiles against the standard runtime class.